The cancel-apply details query fails when an order has no cancel record, or when the sale-voucher lookup returns items without a sale record. Users opening such an order's cancel details get an error instead of the item list. The query should still return the items, with unit names filled in, and simply have no attachments.

Today the cancel-apply details service builds each item's info from the sale-voucher query. It sets the arrival time from getOrdSaleRspBO().getGiveTime() on the assumption that the sale record is always present. Later it builds the attachment request with objType 12 and calls getUocOrdCancelBO().getId() on the main-order result without checking it. Either null causes a NullPointerException and the whole response is lost. In the third copy of the service, the comments say so outright.

The fix is to guard rather than reject. If there is no sale record, I skip only the arrival time and keep the other fields. If there is no cancel record, I return the response built so far before the attachment query, because there is nothing to look attachments up for. The same guards go into every copy of DycEstoreQueryCancelApplyDetailsServiceImpl so they behave alike. The test stubs a sale answer with respCode "0000", one item whose unit name is "box" and which has an empty ordGoodsRspBO (the supplier-name lookup needs it), and no sale record. It then checks that saleUnitName comes back as "box" and that getUocGeneralReasonQuery is never called.